The home presenter does not read as RxJava. Its request methods chain calls like `.a(...)`, `.c(...)` and `.f(...)` on the repository streams, and cast their lambdas to a type `r` imported from `f.a.w0`. Nobody can tell at a glance which operator each call is. The same pattern appears across the other presenters. I want these chains written with the standard RxJava 2 operators and types, so the code reads and type-checks against the library the project uses. Every request must keep its current behaviour and still reach the same view methods.

Right now every request method in HomePresenter2 follows one shape. It takes a repository call such as getH5Pages, getMemberRights, getBannerPics, signIn, getWeChatUser, getCustomizeList or getMemberBenefits. It applies `.a(RxTransformers.requireNetwork())` and then `.a(RxTransformers.extractData())`. Some chains add `.c((r<T>) x -> view != null)`. Each chain ends with `.f(new ErrorSubscriber<T>(...))`, and the result is passed to addSubscribe. The only import that tells me what `r` is comes from `f.a.w0`. That name is unclear, and nothing in the file maps it to a library type. From the call shapes I can infer the meanings. `a` takes a transformer from RxTransformers, so it acts as compose. `c` takes a boolean lambda about the view, so it acts as filter. `f` takes a subscriber and returns something addSubscribe accepts, so it acts as subscribeWith.

The need is readability and a clean build against real RxJava. The names `a`, `c`, `f` and the `r` type are not part of the RxJava 2 API. Keeping them means every presenter relies on aliases that a reader has to decode by hand. The repository class is being written out in full as well. I expect its streams to be ordinary RxJava types, which means the presenters need the standard operator names to compile against it.

I will rename in place and keep the structure as it is. The `r` import becomes io.reactivex.functions.Predicate. `.a` becomes `.compose`, `.c` becomes `.filter`, and `.f` becomes `.subscribeWith`. I keep the explicit lambda casts and write them as `(Predicate<T>)`. They pin the generic type after extractData, which likely cannot be inferred otherwise, so dropping them risks inference errors. I could also fold the view-null check into ErrorSubscriber or into a shared transformer. That would change which chains filter and which do not, and it goes beyond a rename, so I leave it alone.

The edge cases are about keeping behaviour exactly as it is. The view-null predicate stays only on the chains that have it today: member rights, signIn, and customize list. The H5, banner, WeChat user and benefits chains stay without it, as the WeChat user chain's comment says of the first three. Operator order stays requireNetwork first, then extractData, then the optional filter. Each ErrorSubscriber keeps its current constructor arguments, `(view, true)` or `(view)`. All arguments go to the repository in the same order, which matters most for the five-argument getCustomizeList. Some presenter methods call a repository method whose name does not match, for example requestMemberBanner calls signIn. I am not touching that mapping here. It deserves its own look.

The same rename has to land in the other presenters that use this pattern: OperateListPresenter2, RecommendedPresenter2, UserPresenter and probably others. Otherwise those files will no longer compile once the odd import is gone. I should search the project for remaining uses of `f.a.w0` and for `.a(RxTransformers` to make sure none are missed.

A test should use a fake repository that emits a known value for each request. It should assert that the matching view method, such as showH5Pages, showMessage or showSignIn, receives that exact value. For the filtered chains, a test should detach the view and check that onNext never reaches it. Compiling the presenters is itself a check that Predicate and the operator names match the stream types the repository returns.